FileWalker fails when its root path is a regular file or does not exist, because the directory listing comes back empty-handed. In both cases it should just report that it has nothing to walk, with hasMoreElements returning false, and debug printing should keep working.

The walker keeps an entries array for the directory at the current depth and indexes into it with indices[this.depth]. When the path is not a listable directory, such as a plain file or a missing path, entries is probably null, since listing calls usually return null in that case. The code then reads entries.length in two places. One is the debug print of the entry count. The other is the check that decides when the current directory is done so it can step back up a level. Both throw on null.

I'll treat a null entries the same as a fully consumed directory: the level-finished check also passes when entries is null, so depth goes down and the walk goes on, or ends if this was the root. For the debug output I print 0 when entries is null. Turning null into an empty array where the listing happens would also work, but these two guards are smaller and sit right where the length is read. Other places that touch entries still need a look. The test should build a walker on an existing text file and on a nonexistent child path, and assert that hasMoreElements is false for both.